Several Robolectric job tests each carry their own private copy of the same two helpers. One builds the activity that a screen last started. The other hands a started activity's result back to the screen that launched it. SettingJobsTest and PersonalJobsTest hold both copies, and AboutJobsTest holds the first. The copies are the same almost line for line, so a fix or a change of behaviour has to be made in three places, and the next test class will probably copy them again. These helpers should live once, beside the other shared screen utilities, and every test class should use that one version.

Today SettingJobsTest defines two static helpers, follow and answer. Both are package-private, so they are not private to the class. follow takes the next started intent from Shadows.shadowOf(from). It resolves the component class name with Class.forName, builds and sets up that activity through Robolectric.buildActivity, and calls Screens.settle. A ClassNotFoundException is wrapped in an IllegalStateException. answer takes the next started-for-result intent from the launching activity and passes it to receiveResult, along with the started activity's result code and result intent, then settles. PersonalJobsTest has the same two methods, and AboutJobsTest has follow. Apart from a doc comment, the bodies are identical.

There is no bug to fix. The cost is that the helpers are duplicated. Every multi-screen flow in these tests, such as setting a pay password or walking through forget-password, goes through follow, and several go through answer as well. Suppose one copy changes, for example to settle differently or to give a clearer error when no activity was started. The test classes would then quietly drift apart. The helpers already depend on Screens.settle, so Screens is their natural home. It is the shared test utility that the tests already use for tapText, texts and settle.

I will add public static follow and answer to Screens, with the same behaviour as the local copies, and call settle directly inside them. I considered a common base class for the job tests, which would let the existing unqualified calls keep working. That is a heavier change. It ties the test classes into an inheritance chain only to share two stateless functions, and Screens is already the place for stateless screen helpers. I will use fully qualified names for Intent, Shadows and Robolectric inside Screens so I do not have to touch its import block. Its current imports still need a look, but qualified names work either way.

In SettingJobsTest I delete both local methods and switch every call to Screens.follow and Screens.answer. That covers settingsFromTheMineTab, the pay-password setup chain, modify, forget, forget-and-reset, and the login-password reset. The same rewrite applies in PersonalJobsTest and AboutJobsTest. After this, imports such as Intent, Shadows or Robolectric may be unused in some test files. Robolectric is still used in SettingJobsTest to build ManagePaymentPwdActivity and ForgetPaymentPwdActivity directly. I should check the rest of each file before I prune anything.

The edge cases are the same as before. If nothing was started, follow gets a null intent and throws a NullPointerException, and answer fails the same way. Moving the code keeps that behaviour and does not add to it. The order of answer calls also still matters. In the forget-password flow, results travel back from set to question to sms to image to forget. Each call pops the next started-for-result intent from the launcher, so the tests must keep calling them innermost first.

No new test is needed, because the existing job tests are the check. Their assertions must keep holding after the move. After the four answer calls, forget is finishing and PayPwd is "975310". After the two answer calls in the setup chain, before is finishing and PayPwd is "246810". The personal and about flows must keep their assertions too. If any of these break, the shared helper has drifted from the old copies.